The activity's onCreate wires its fourteen buttons (six download buttons, six delete buttons, Valider and Annuler) by casting `this` to OnClickListener each time. The class already implements OnClickListener, so the cast does nothing. It produces redundant-cast warnings and makes readers wonder whether a different listener type is meant. As part of a wider pass that removes pointless casts across the app's activities, this file should register the activity as the click listener directly. Behaviour must stay exactly the same, and the warnings should go away.

Today PhotosActivity, which extends Activity and implements OnClickListener, looks up each button with findViewById. It then calls setOnClickListener((OnClickListener) this) on each one. That covers btnTelecharger1 through 6, btnSupprimer1 through 6, btnValider and btnAnnuler. The activity is already an OnClickListener by its own declaration, so the cast is a widening reference conversion. The compiler flags it as redundant, and it adds noise to a block that is already repetitive. Nothing is broken at runtime. The need is purely to clean up the code and silence the warnings.

The one thing I want to be sure of is which OnClickListener the file imports. Button.setOnClickListener takes View.OnClickListener. If the class's `implements OnClickListener` and the cast both resolve to the same imported type, passing `this` directly compiles and binds to the same overload. If the import were DialogInterface.OnClickListener, the existing code would not have compiled with a cast to it anyway. So the existing code compiling tells me the types line up. The same cleanup is going on elsewhere: a cast on findViewById, an int cast on Math.min, Bitmap casts on getParcelableExtra, and Delegue/Ville casts in the wheel lookups whose imports become unused. So I'm keeping this file consistent with that pass rather than inventing anything new.

I could fold the fourteen near-identical lines into a loop over an array of IDs. That would be a bigger structural change than a warning cleanup calls for, so I'll leave the shape alone and only drop the casts. The Button casts on findViewById stay, since they are needed for the assignment to a Button variable. After this, the OnClickListener import is still used by the implements clause, so there is no import to remove in this file.

There is no behaviour to test beyond the fact that it compiles. A quick manual check is worth doing: each download and delete button still reaches onClick, and Valider and Annuler still finish the screen as before. That confirms the listener registration is unchanged.